The shared REST resource base still has its helper methods typed against the old service context, while its parent classes (the workflow service base and the remote signature service) and utilities such as the portfolio download filter now work with the request-scoped context type. The resources then have two context types side by side, and a context obtained in one place cannot be passed straight to these helpers. Every protected helper in this base should accept the same context type as the rest of the request-handling code, so the migration is consistent. Behaviour must stay exactly as it is.

Today the base REST resource, which extends WorkflowServiceBase, has a set of helpers that all take a ServiceContext together with a Connection: the private final updateFormFieldValues, plus the protected setStepDocRestrictions, setPfStepDocRestrictions, validateStepAuthUpdate, createSigAnnotation and setPlaceholderSigner. Their bodies use the context for settings lookups, for building DAOs such as FormFieldValueDao, and for calls into inherited methods like loadWorkflowConf(this.getWorkflowConfId(), context, con).

The need comes from the parent classes. WorkflowServiceBase now declares requireRight, requireRightUnlessListed, requireAnyDataRight and requireAllDataRights with a RequestContext. It also reads the licence through RequestContext.getInstance() in isMethodAllowed. RemoteSignatureService has moved addSignatures, buildForm and createDocumentSig to RequestContext, and PortfolioDownloads.filterDocuments and filterDocumentsForStep have changed the same way. If this file keeps ServiceContext, subclasses end up holding one context type for the parent calls and another for these helpers. So I change the parameter type of all six methods to RequestContext and leave their bodies alone.

I could add overloads that accept either type, or wrap one context in an adapter. The parent classes have been converted outright, though, and keeping both signatures here would double the surface and make it easy for callers to mix contexts without noticing. A straight type change is the smallest step and matches what the surrounding code does.

Because the bodies stay the same, everything they touch has to accept or provide the new type. context.getSettings().isFormFillingEnabled() needs to exist on RequestContext. The FormFieldValueDao constructor, taking the context and this.getModuleFilter(), has to accept it too, as does the inherited loadWorkflowConf. I still need to check every DAO and utility that these helpers pass the context to, because any of them still typed on ServiceContext breaks compilation. Every call site in the concrete resources must pass a RequestContext. Any subclass that overrides one of the protected helpers with the old parameter type would quietly become an overload rather than an override, so I should search for such overrides and update them along with the callers. updateFormFieldValues is private final, so it has no overrides.

Edge cases stay as they are, and a test should confirm that. updateFormFieldValues does nothing when formFields is empty or form filling is disabled. setStepDocRestrictions handles the "docrestrictions" list; per its javadoc it logs and skips entries without a document id and lets a later repeated id win. setPfStepDocRestrictions fails with 400 for an unknown document name and ignores a second entry for the same document. validateStepAuthUpdate does nothing for an empty update map. createSigAnnotation returns null for an empty map. setPlaceholderSigner throws a 400 RestException when text3 (the signer type) or text2 (the name) is null or empty.

Tests should pin down that these behaviours hold when the methods are driven with a RequestContext. The most useful cases are the null return from createSigAnnotation, the two 400 messages from setPlaceholderSigner, the last-entry-wins result map from setStepDocRestrictions, and the skip of form field updates when form filling is off. Compilation of the whole module is the main guard against mismatched call sites and stale overrides.